The vertical alignment values used for row layouts are typed as ImageColorFilter, which is not what they are. These locals and fields should be declared as androidx.compose.ui.Alignment.Vertical, so that the code reads correctly and type-checks against the row measure policies that consume them.

In the ticket notification row, the local verticalArrangement takes ComposeKeys.centerVertically, but it is declared as ImageColorFilter. The value is a vertical alignment, not a color filter, so the declared type is wrong. The same mistake shows up in many other places: alignments read from ComposeKeys or UiConstants are passed as the vertical argument to rowMeasurePolicy or measurePolicy, and they are still typed as ImageColorFilter. LayoutDefaults.defaultBrush has the same wrong type. The fix is to declare each of these as androidx.compose.ui.Alignment.Vertical.

I use the fully qualified name so I don't have to touch imports or risk a clash with a similarly named type. I keep the variable names, including the misleading imageColorFilter and defaultBrush, because renaming them would widen the change. The declared types of the ComposeKeys and UiConstants fields still need a look so they agree with the new local types. It is also worth checking that no call site depends on these values being ImageColorFilter. The test is a compile check, plus confirming that rows still centre their children vertically.